The static field on BUDActivity that holds the current activity is misspelled as "intance". Every caller has to copy the typo, which is confusing and easy to get wrong. It should be spelled correctly, and the SDK code and tests should use the corrected name.

BUDActivity keeps a public static reference to itself. onCreate sets it on every create so that it points to the latest instance. The field is spelled "intance". BUDSDK reads it in three places: when it builds the AdNetwork in start(), when it adds the banner view as content inside the UI runnable, and when it passes the activity to showRewardedVideo. The activity test also asserts against it. Because the field is public, renaming it breaks every reference to it. The declaration, the assignment in onCreate, the three uses in BUDSDK and the test assertion all have to switch to "instance" together. I'll also search the rest of the project for any other reader of the old name.

I'm choosing a straight rename over adding an accessor or keeping the old field as an alias. An alias would leave two names for the same state, and the whole point is to get rid of the misspelling. Behaviour stays the same: the field is still assigned on every create, and the callers read it at the same moments. The existing test, which checks that the activity equals the static reference after creation, is enough to pin down that the renamed field is set.